Several declarations in the JNI bridge class have parameter names that do not say what is passed, and some actively mislead. Examples are `re` and `url` on the registration and call reporting methods, `data` where a file name is expected, `fileName` where log text is expected, `map` where an account id is expected, and a bare `s` for addon ids. The timestamp helper also uses names like `second2`. Anyone writing calls against these signatures has to guess or read the native code. I want every name to describe its value, with no change in behaviour or in the native interface.

The class declares a long row of `native static` methods and wraps a few of them in Java. The parameter names do not match what is passed. `postRegistration` and `postCall` take `(String url, String re)`, but callers probably pass a username plus the host or callee. `saveSipLog(String data)` gets a file name, while `trafficLog(String fileName)` gets log text, so those two look swapped. `createEditPlist(String map)` gets an account id. `makePath(String s)` gets a file name. The three HTTPS methods call their callback `https`, which reads like a URL or a flag. Before renaming, I need to check each native implementation and a few call sites to confirm the real meaning. The new names have to be right, not just different.

In the Java code, `setAddonEnabled` and `setAddonEnabledPrivate` pass the addon id around as `s`. Inside `setAddonEnabled` the same value is also the key into the "AddonsFirst" shared preferences. Calling it `addonId` makes it clear that the id is both the native argument and the preference key. The logging block computes the fractional second into `second2` and formats it into `secondf`. Its comments already explain that 1234567 ms gives 0.567, which formats as ".567000". I'll rename these two locals to `secondFraction` and `secondFractionText` so the names match the comments.

I'm renaming parameters and locals only. Method names and types stay as they are. JNI resolves native methods by class, method name and type signature, and Java parameter names play no part in that. So this rename needs no change on the C side and no re-registration. Renaming the methods themselves, for example to fix the confusing `log2`, would change the exported symbol names and force native edits. That is out of scope. I also considered just adding javadoc that explains the misleading names, but the signature is what people read in completion popups, so it should carry the meaning.

Behaviour must stay the same. In `setAddonEnabled`, the disable branch still calls the private native with `false, false` and stores `false`. The enable branch still reads the stored flag (default `false`), passes `!addonFirst` as the change flag, and writes `true` only when the flag was not already set. The timestamp string is still built from unpadded hour, minute and second, followed by the formatted fraction. I'll make sure every use of the old local names is replaced in the same scope, so no stale `s` or `second2` is left to shadow or fail to compile.

The rename doesn't touch any other file. Java call sites pass arguments by position and won't notice. Still, after the rename I should scan the callers of `saveSipLog`, `trafficLog` and `createEditPlist`. If any of them really passes what the old name suggested, the new name exposes a misuse, and that should be fixed separately rather than hidden.

There is no new behaviour to test, so tests here guard against regressions. One useful test checks that the log line timestamp keeps the "9:5:7.567000" shape described in the comments. Another checks the addon preference flow: the first enable reports a change and sets the flag, a second enable does not, and a disable clears the flag so the next enable counts as first again. A build that loads the native library and calls one renamed method confirms the binding is unaffected.